In the update-check service, the SharedPreferences handle for the "UpdateCheck" store is named `isUpdate`. That reads like a boolean flag, and it is easy to confuse with the server's `isUpdate` JSON field and with `DeviceInfo2.getUpdateFlag()`. The name makes the code that records `hasNew`, `apkVersion`, `filePath`, `description`, `updateType` and `fileHash` harder to follow. I want the handle named for what it is, a preferences store, with no change to what gets stored or when. This is part of a wider pass to make misleading names describe what they hold.

Today the service reads the server response into `resobj` and opens the "UpdateCheck" preferences into a local called `isUpdate`. It parses the `isUpdate` field into `DeviceInfo2`'s update flag. When the flag is 1, it commits `hasNew` true plus whichever of `apkVersion`, `filePath`, `description`, `updateType` and `fileHash` the response carries. Otherwise it commits `hasNew` false. The trouble is that one name refers to both a JSON key and a SharedPreferences object. A reader scanning `isUpdate.edit()` can briefly take it for a flag, which is exactly the kind of mismatch being cleaned up elsewhere, such as `setType` that actually sets a status.

I'm renaming the local to `prefs` and leaving everything else alone. The string keys, the "UpdateCheck" file name, MODE_PRIVATE, the `has` checks and the per-key `commit()` calls all stay the same. I could fold the separate edits into one editor and a single commit, but that changes write behaviour and timing. A rename should not do that, so it can be its own step if wanted. The literal key `"isUpdate"` in `resobj.getString` has to stay, because it is the server's field name. A blind find-and-replace would break it, so I rename only the variable.

The variable is local to this method, so nothing outside it refers to it. I still want to confirm there is no other `isUpdate` local elsewhere in the method that should stay. No behaviour changes, so a test only needs to show that the same keys and values land in "UpdateCheck" for an update-available response and for a no-update response.